The Parcelable adapters for our REST entities, Badge among them, are written against helper types with unclear names: a_2, c_2 and d_2 from n.c, with one-letter methods such as a, b, c, d, f and g. One writer even reaches into a raw field, a. Nobody can tell what these calls do, and the adapters break whenever those helpers change. I want every entity adapter to use the documented Parceler runtime API, namely IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with the same behaviour and the same wire format, so the code can be read and maintained.

Right now Badge$$Parcelable implements Parcelable together with c_2<Badge>. Both writeToParcel and createFromParcel build a fresh a_2 and pass it down as the identity map. The write method calls identityMap.c(badge) to look up an existing index, and -1 means the object has not been seen. For a new object it appends the badge straight onto the public field a and writes a.size() - 1 as its index. The read method follows the usual Parceler protocol. It reads the identity and checks a(identity) to see whether that identity is known. If d(identity) says the slot is reserved but not yet filled, it throws d_2 with the instance-loop message. Otherwise it returns b(identity). For a new object it calls g() to get a reservation, registers the empty Badge with f(reservation, badge), reads the fields, and finally calls f(identity, badge).

The trouble is that none of these names say what they mean. I can only match c to getKey, a to containsKey, d to isReserved, b to get, g to reserve and f to put by reading how each one is used. The write path is also fragile, because it depends on the internal list inside the collection and on index arithmetic done outside it. I want the adapters to compile against org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and to call only their public methods.

Mapping the read path is mechanical: containsKey, isReserved, get, reserve, and put(int, Object). The write path needs more thought. I could keep the direct list access, but that ties us to internals again, which is exactly what I am trying to remove. Instead I call put(badge) and then write getKey(badge). This only matches the old wire format if put appends and getKey returns that position, which is what a.size() - 1 gave us. I still need to check this against the IdentityCollection we build with. If the index changes, old and new writers disagree on identities, and back-references would resolve to the wrong object.

The behaviour I have to keep is this. A Badge already in the map writes only its index. The "-1 means null, 1 means a value" markers for the boxed fields stay as they are. The reader still treats any negative marker as null. A reserved identity still throws, with the same message text, now as a ParcelerRuntimeException. I leave the typo'd message text as it is, because changing it is outside the scope of this task.

Every adapter shares the identity map and they call one another's static read and write. Badge calls Country$$Parcelable.read, and BadgeAcquired's writer shares the map with the nested Badge, Profile and User writers. So all of them have to switch parameter types at the same time, or the code will not compile. BadgeAcquired, Photo and Likes follow the same pattern. Country and the others probably do too, and I will search for any remaining n.c imports. Anything that casts to c_2 to unwrap a Parcelable also needs to move to ParcelWrapper.

For tests, I want a round trip through a Parcel for a Badge with every boxed field set and then with every one null. I also want a Badge whose nested objects refer back to the same instance, and I will assert that identity is preserved after reading. A check that write emits 0 as the first index for a fresh collection would pin down the getKey-after-put equivalence. A crafted parcel that points at a reserved identity should raise ParcelerRuntimeException.